In the settings head fragment's input range check, the entered text is turned into a BigDecimal once just to test that it is a number, then parsed again for each of the max and min comparisons. That duplicated parsing should go away, with the same checks and messages.

Right now the validation builds `new BigDecimal(t)` inside the try block only to catch a `NumberFormatException`, throws that result away, and then builds `new BigDecimal(t)` again in the comparison against `max` and again against `min`. Parsing the same string up to three times is wasteful and makes the code look as if the checked value and the compared values could differ. I'll declare a `BigDecimal value` before the try, assign the parsed result there, and use it in both `BigDecimalUtil.compareTo` calls. Since the catch block returns, `value` is always assigned on the path that reaches the comparisons, so the compiler's definite-assignment rule holds without a null default.

The behaviour should stay identical. Invalid input still shows the error toast, sets `isImgXf` and returns. Values above `max` or below `min` still show the same messages and set `isImgXf`. The `max` and `min` BigDecimals are still built from `toString()` as before. A test should cover a non-numeric string, a value above max, one below min, and one at each bound, which should produce no toast.